Decoding the payload of the JWT token received from the server goes through an internal `Base64Codec` helper called with a bare numeric flag. Payload decoding should use the platform's standard URL-safe Base64 decoding, so that JWT payloads decode correctly and the code no longer depends on that helper.

Right now the interceptor splits the token on dots, takes the second segment, decodes it with `Base64Codec.decode(segment, 8)`, and parses the resulting string into `JwtTokenPayload` to read `exp`. That magic `8` is unclear on its own. JWT segments use base64url encoding, which means '-' and '_' and usually no padding. I want the decoder's intent to be explicit, so I'm switching to `android.util.Base64.decode` with `Base64.URL_SAFE`. That is the platform API, it handles the URL-safe alphabet, and the flag name says what it does. I'm not keeping the internal codec with a named constant because the goal is to stop depending on it here.

The format check before decoding and the `JwtToken(token, payload.exp)` construction stay as they are. Other users of `Base64Codec` probably need a look separately. Because `android.util.Base64` is stubbed in plain JVM unit tests, tests for this path probably need Robolectric or an instrumented run. A test should pin down that a payload containing '-' or '_' and with no padding decodes and yields the right `exp`.